When the 24-hour clock is chosen (TimeFormat set to "No"), the lock screen shows the hour after midnight as 24, so five past midnight reads "24:05". It should read "0:05", with hours running from 0 to 23, as users expect. Separately, the slide-text shimmer and the sliding panel callbacks in the same layout use unclear one-letter method names. They should use the descriptive methods of those components so the layout builds against them. The shimmer should keep its two-second cycle, and the panel's expand and collapse handling should stay the same.

The 24-hour branch formats the time with SimpleDateFormat("k:mm"). The k field counts hours from 1 to 24, so the midnight hour comes out as 24. The fix is to switch to H, which counts from 0 to 23. I am choosing H over HH to keep the current unpadded look, since k did not pad either. One o'clock through 23:59 render the same under both fields, so only the hour from 00:00 to 00:59 changes. The comment above the branch describes k, so it has to change with the code. Any TimeFormat value other than "Yes" or "No" still keeps the 12-hour text. This branch still clears amPmText.

In the same layout, the Shimmer call and the panel listener use names that are unclear: a(2000L), and overrides a, b, c and d, all marked @Override. These probably fail to match the methods the shimmer and sliding panel components actually expose. The log lines make the mapping clear: b logs "onPanelExpanded" and c logs "onPanelCollapsed". That fits the usual order of anchored, expanded, collapsed and hidden, so a becomes onPanelAnchored and d becomes onPanelHidden. Both of those stay empty. The bodies of the expanded and collapsed handlers keep their panelExpanded updates and the camera check unchanged, and the duration stays 2000L. I still need to check the panel listener interface for any other methods it requires.

A test should fix the clock at 00:05 with TimeFormat set to "No" and assert that the time text reads "0:05" and the AM/PM text is empty. A second case at 23:59 would guard the other end of the range.